Three Robolectric test classes fill the local caches before searching: GlobalSearchTest, ChatSearchTest and SearchSendMultiMoreTest. Each one logs in as zhangwei, drops the database, loads contacts, saves conversations and a message, and in two of them fetches the user's apps. These copies have already drifted apart. SearchSendMultiMoreTest waits only for users, not orgs, and never loads apps. I want one shared setup that each test can call with the conversation ids it needs, so the search tests all start from the same cache state.

Today the @Before method in GlobalSearchTest does everything inline. It logs in, drops the DB and marks contacts ready. It starts ContactStructDesign3Activity and waits until both ContactUserCacheUtils and ContactOrgCacheUtils report a query time. It saves a single conversation, c3010, through Collections.singletonList, saves message m6101, and then calls getUserApps and waits until the app list is saved. ChatSearchTest repeats this almost line for line. SearchSendMultiMoreTest needs two conversations (c3010 and c3002), so it wrote its own loop and dropped the org wait and the app fetch. That is how the copies diverged.

I'll pull the setup into a public static method on GlobalSearchTest. It takes the ServerRule and a varargs list of conversation ids, builds the Conversation list from the server store, and saves it. The tab-bar preference stays in GlobalSearchTest's own @Before, because only the user search depends on it. A separate test-utility class would also work. However, GlobalSearchTest already holds the fullest version, and the other two tests can import it directly. Passing the server in keeps the static method free of the instance rule.

The other two tests then reduce to a single call. ChatSearchTest passes c3010 and SearchSendMultiMoreTest passes c3010 and c3002. Their now-unused imports go, and Collections can go from GlobalSearchTest too. SearchSendMultiMoreTest will now also wait for orgs and load apps. Its existing tests should still pass, though the extra cache data could change result counts, so its row assertions need a look. No new test is needed: the three suites passing unchanged is the check that the shared setup matches what each one relied on.